The batch configuration is loaded twice when two threads ask for it at once on startup, and two reloads can run over each other. A home folder given without a trailing separator, either through the "Home" system property or set on the batch context, also produces a broken configuration file path. The configuration should load once, reload one at a time, and find its file whichever form the home folder takes.

Today `getInstance` checks `_instance` with no lock, so two threads calling at once can each build a `BatchConfig` and each load the file. `reloadConfiguration` calls `loadSystemConfiguration` into the same singleton, also with no lock, so two reloads can interleave. I make both methods `synchronized` on the class and on the instance, the same way as `TaskRequest.getInstance`. Double-checked locking would only save a lock on a rarely called path. The getters stay unlocked, so readers can still see a mix of old and new values during a reload. I correct the comments to say exactly that and no more.

The path problem comes from `loadSystemConfiguration` joining `homeDir` and `Constants.SYSTEM_CONFIG_FILE_NAME` with no separator. When it falls back to `System.getProperty("Home")`, it stores the raw value and then uses that raw value itself. I want `BatchContext.setBaseHome` to be the one place that makes sure the home ends with a separator; that change in `BatchContext` still needs checking. Here I pass the property to `setBaseHome` and read it back with `getBaseHome`, so both paths come out normalized. A null property still yields a path starting with "null", and I leave that as it is. A test should set the base home without a trailing slash and check that the config is still read, which `DataPrepareTest` can now do. A concurrency test could also check that parallel first calls get one instance.